The contact-us screen's report code is hard to read. Its log calls pass a pointless empty argument array, and the selected report category is held in a one-letter variable that says nothing about what it holds. This is part of a wider readability cleanup across the app, which also covers magic numbers and misleading names elsewhere. The screen's behaviour must not change: the same events are saved, the same log text is written, and the same e-mail is prepared.

In ContactUsActivity, the Timber.v calls for creating the e-mail and for starting sendReport pass new Object[0] as trailing format arguments. Timber's varargs make an empty array the same as passing nothing, so it is noise and I can drop it. In sendReport, the text of the checked RadioButton goes into a variable called u. It is then used in three places: the "USER REPORT: " event text saved once per device from LupoManager's device list, the Timber.d message, and the call to sendReportEmail. I'm renaming it reportType, since that is what it is, the category of issue the user picked. This is a purely local rename, so nothing outside the method is affected.

I'm keeping the logic as it is. The loop still saves one event per device and none when the list is empty, the string concatenation is the same, and the e-mail is still built afterwards. There is no real edge case, because the new code produces exactly the same strings. The other changes in this cleanup follow the same idea: removing redundant Object casts, replacing literal scan and priority constants with named ones, and renaming setScanMode to setStopDelay. A test would only need to confirm that the saved event text and the arguments passed to sendReportEmail still match for a given choice and feedback text.